The shopping cart screen's compose content and its cart action callbacks are hard to read and maintain. The code drives the composer by hand, through single-letter methods, numeric group keys, trace calls and long positional argument lists full of bitmask defaults. Cart requests are launched through classes whose dollar-laden names are unclear. Any change to the address-error alert, the code-conflict dialog or a cart action is risky. I want the same screen written in ordinary Compose and view-model calls, with unchanged behaviour: the same dialogs, conditions, loading handling and requests.

Today `ShoppingCartFragmentLambda.invoke` handles two kinds of work, split by `caseIndex`. Cases 0 to 3 are cart actions: change quantity, toggle an upsell, and remove an upsell or delete an item. Each one calls `startLoading` and launches a `viewModelScope` coroutine whose block is one of those unclearly named request classes, built with positional arguments including a bare `null`. Cases 4, 5 and 6 are composable bodies. Each casts `p1` to `Composer` and `p2` to `Int`, gates everything on `value.A(...)`, and otherwise calls `value.k()`. Around that it opens and closes groups with `p`/`m` and hand-picked keys. Remembered values go through `I`/`G`/`B` checks compared against `Composer.Empty`.

That style is the whole problem. None of it says what it means, and getting one `p` or `m` out of balance would corrupt composition. I want each body to read like normal Compose. Since these lambdas are still invoked with a composer and a changed int, I'll add a small private helper. It takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and flags. Skipping and grouping then come from the composable lambda itself, not from hand-written `A`/`k` and `p`/`m`.

Inside the bodies, each "changed or Empty" check on `target` becomes `remember(target) { ShoppingCartActionDispatcher(target, n) }`. The dismiss action, which never used the fragment, becomes a plain `remember { ComposeViewActionLambda(23) }`. The three conflict-dialog dispatchers keep their order (10, 1, 2), so slot order stays predictable. The flow reads use `collectAsStateWithLifecycle()` with default arguments in place of the three explicit nulls. `AlertDialog` gets named parameters for confirm button, title, text and a 5.dp rounded shape. I'm inlining the alert text as the exception message, or an empty string, at 16sp. I need to check that this matches what the lambda built from `AddressInvalidAlertLambda(activeAlert, 4)` rendered. I'm keeping the `caseIndex` dispatch and the `rememberComposableLambda` keys rather than splitting this into separate composable functions. Other code still creates these lambdas by index, so a full restructure would reach well beyond this file.

Behaviour to keep exactly: the alert appears only for a non-null address error. The code-conflict dialog appears only while `loading` is true. For quantity, when several lines share an item id, the new quantity is still computed from those shared lines. A `select_size` upsell, or a null option, still counts as delete. When the deleted item matches the UCD template's `itemId`, the template is still cleared whatever the request's outcome. `LoadingStateContainer` now takes a trailing lambda over `ShoppingCartResponse` that forwards to the remembered content with `currentComposer`. I should confirm that its signature really has that shape.

The new form depends on the view-model side exposing callable request entry points in place of the inlined request classes. Those are `updateCartItemQuantityRequest`, `toggleCartUpsellRequest`, `updateItemUpsellRequest`, and `RemoveUpsellRequest`/`DeleteCartItemRequest` with `execute()`. It also uses `cartData` and `showLoading` where this code now reads `data` and calls `startLoading`, so those members need a look. The singleton composables move to `ComposableSingletonsShoppingCartFragment`. Separately, the upgrades form of `UpsellToggleLambda` moves out to its own file, leaving that class with only the cart cases.

Tests should pin down the following. A Compose UI test shows the alert with the exception's message when `addressErrors` emits, and hides it on null. The conflict dialog shows only while `loading` is true. The confirm button fires dispatcher 3. Unit tests on the action cases cover the shared-id quantity arithmetic, the choice between remove and delete, and clearing the UCD template on deleting the current item. Each should check that loading starts before its request is launched.